When the app starts, the pieces that should run from launch stay idle. Marketing pushes don't show their badge or message, new push tokens don't reach the backend, and logged errors never get to the crash reporter. App startup should bring these services up so they work from the first launch.

Right now IokiApp.onCreate only builds the app component from the environment settings and stops there. Logger has no destinations set, so a Logger.logError call goes nowhere and the crash reporter never receives it. Nothing tells the rest of the app that startup happened either, so components that wait for a start signal, probably marketing and push-token syncing, never start until a screen touches them. The fix belongs in the Application, right after createAppComponent, because the component instances have to exist before I can get at them. I point Logger.destinations at ErrorLoggingComponent.instance.errorLoggingDestination(). Then I call LifecycleComponent.instance.appStartNotifier().notifyAppStart(), so each service registers itself with that notifier and the Application doesn't have to know every service.

Order matters here. The logger gets wired before the notify call so that errors raised by services as they start are still reported. I still need to check how LifecycleComponent is imported and that each service actually subscribes to app start. Tests should show three things: a push after sign-in lights the menu badge and lists the message, onNewToken updates the user's fcmToken on the backend, and a Logger.logError call produces one crash-reporter event with the "Tag: message" text and the throwable.